The game history card and the shared composables refer to Kotlin runtime pieces through short, unclear names: parameter null checks, lambda base classes, the unit return value, and the coroutine channel type. Anyone reading or changing these files has to guess what those names mean, and the same idea is spelled differently from the Kotlin standard library everywhere else. I want these files to use the standard Kotlin runtime and coroutine types directly, so the code reads plainly and stays consistent across files. Nothing should change at runtime: flipping, expanding and recomposition must behave exactly as they do now.

Today `GameHistory` checks its argument with `p4.g_2.f(gameHistory, "gameHistory")`. It checks the rotation converter and the modifier receivers the same way. Its inner `ContentBlock` and `Restart` classes extend `p4.h_2`, both return `o_2.a` from `s0` and `T`, and the channel pulled from the composer slot is cast to `d7.f_2`. From how they are used, these names appear to be a parameter null check, a lambda base class, the unit singleton and a coroutine channel. None of that can be read from the names themselves, and the same holds in the button, dialog and error message files.

The cause is only naming. These references point at runtime helpers under names that say nothing. The readable fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlinx.coroutines.channels.Channel` and use them in place of the short names. Each null check becomes `Intrinsics.checkNotNullParameter` with the same message string, `ContentBlock` and `Restart` extend `Lambda`, and both return `Unit.INSTANCE`. The `content` local declared ahead of the expanded branch becomes a `Lambda` as well, and `targetChannel` becomes a `Channel`. I could add thin local wrappers with better names, but that would be a second layer of indirection. Using the standard types makes the code match what any Kotlin reader expects.

There are a few edge cases. The `Channel` cast is raw, just as the old one was, so it is no looser than before. I still need to confirm that the `g.c_2` constructor accepts a `Channel` as its first argument, because it currently takes the old type. `Lambda` takes an arity in its constructor, so I need to look at the bodies of `ContentBlock()` and `Restart()`. They should pass the right arity, four for the `r_2` content block and two for the `p_2` restart, and not depend on whatever the old base class expected. The message strings, such as "$this$AnimatedContent" and "$this$defaultMinSize", stay identical, so a null failure reports the same text.

Other code has to change with this. In `ButtonComposables.TextButton` and `DialogKt.BaseDialog`, the signatures use `o4.a_2<o_2>` and `p_2<…, o_2>`. These become `Unit`, which means every caller that builds those callbacks must now produce `Unit`-typed functions. In the button code, `p4.g_2.a` is used as an equality check on the border color, and it moves to `Intrinsics.areEqual`. Dialog also picks up `kotlin.Pair`, so whatever it currently uses for pairs there needs the same treatment. Other files with the same short names probably need the same pass, and I will search for remaining uses of `f4.o_2`, `p4.g_2` and `p4.h_2`.

Behavior must stay the same. Restart still calls `GameHistory` with `changed | 1`, and the error message restart still passes `defaults` through unchanged. Every pass still builds a `g.c_2` from the channel and the target angle, so a flip still reaches the running animatable. The disabled-button alpha of 0.5F and the rule that only a non-transparent color gets a 1-wide border do not change.

Tests should pin down the following:
- Passing null for `gameHistory`, `text`, `onClick`, `description`, `buttons`, `onDismiss` or `title` still fails, and the message names the parameter.
- Tapping the history card still toggles between the collapsed and expanded content and animates the rotation.
- A recomposition triggered through the restart scope renders the same content.
- The dialog and button composables still invoke their callbacks.
- A compile check over all callers confirms that the `Unit`-typed signatures line up.